When a video preview is loading on the file-selection screen, pressing back, tapping the preview or leaving the page can release the shared media player while background setup is still running. The worker then crashes the app instead of quietly stopping. Closing the preview early should never crash.

playVideo runs player setup and the blocking prepare() on a new worker thread, reusing the shared player through reset() if one still exists. Meanwhile, back, a tap on the preview, or the page ending releases the shared player and clears it. The worker's next call on that released or cleared player probably throws an IllegalStateException or NullPointerException, not an IOException. The outer catch only handles IOException, so the runtime exception escapes run() on a background thread and takes the process down.

Adding locks or checking a cancelled flag before each player call would still leave a window between the check and the call. The simpler fix is to accept the throw as the stop signal and widen the outer catch to IOException | RuntimeException, then log it. I will also update the method comment so the reliance on that throw is documented. A test should close the preview while prepare() is still running and assert that there is no crash and the player stays released.